The parameter names in AImportedModuleCompilationUnit are confusing. The clone method calls its map old2New. setFunctions takes a parameter called _functions, which shadows the field of the same name. In the question-based apply overloads, the visitor is named question or answer and the question value is named caller, which is the opposite of what those words mean. Anyone reading or debugging the class can easily mix these up. I want the parameter names to match their roles, and I want no behaviour change at all.

In this class the method bodies are fine; only the parameter names mislead. In clone, old2New is readable but terse, and oldToNewMap says what the map is. In setFunctions the parameter _functions has the same name as the field. The body only works because every field access goes through this._functions. The equals check, the null check and addAll then compare the field with a parameter of identical spelling, so a later edit that drops "this." would silently refer to the wrong thing. The worst case is the two question-based apply overloads. There the IQuestion or IQuestionAnswer visitor is called question or answer, and the Q argument is called caller. Those roles are swapped.

The plan is a pure rename. The visitor parameter in all four apply overloads becomes caller, and the Q value becomes question. The setFunctions argument becomes value. The clone map becomes oldToNewMap. The signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call contract, so no other file needs editing. I'm not restructuring setFunctions. Its early return on equals stays as it is, and so does the behaviour where null leaves the list empty. The existing comments still describe that behaviour correctly.

The class looks like it follows a shared node template. Sibling node classes probably use the same odd naming, so they are worth a look for consistency, but this change touches only this file. For testing, the existing behaviour should stay pinned. Calling setFunctions with the node's own list must leave the contents intact. Calling it with null must empty the list. Each apply overload must dispatch to caseAImportedModuleCompilationUnit with this node and pass the question value through unchanged. clone must record the new node in the map.